Some of the reactive code still reaches RxJava through short, unclear aliases: `ih.b0_2` for building an observable from a callable, and `wg.m_2` as the emitter type. That makes the code hard to read. Callers should name the real RxJava 3 types directly, with unchanged behavior.

In this class, the function branch that plays back through `TtsPlayer` and `AudioPlayer` wraps a `PlaybackCallable` with `ih.b0_2(...)`. The `b` override that registers a table observer on the `RoomDatabase` takes its emitter typed as `wg.m_2<Any?>`. Neither name says what it is. From how they are used, the first probably builds an observable from a callable, and the second is the `ObservableEmitter` the file already imports. I will construct `ObservableFromCallable` directly and type the parameter as `ObservableEmitter<Any?>`. This matches what the mappers and dispatch callbacks elsewhere are moving to, so this class reads the same way as they do.

I could use `Observable.fromCallable`. That would also run RxJava's plugin hooks, though, and the sibling code constructs the internal operator directly, so I follow that for consistency. For `b` to still override correctly, the interface it implements needs its signature checked so it accepts `ObservableEmitter`. `TableObserver`'s constructor probably also needs a look to confirm it takes that type. A test should check that subscribing still runs the callable once, and that table invalidations still reach the emitter.